The learning webview link builder, like its sibling link builders, has to build on the project's current contracts. It should use the instance source, host accessor, path-builder interface and front-version store the rest of the app now relies on, so every webview link is resolved the same way. The URLs it produces should keep their current shape.

Today `LearningUrlProvider` implements `LearningObjectPathBuilder` and takes an `InstanceLocalDataSource`. `buildLearningBaseUri` reads `hostProvider.hostData` and takes the first stored instance, returning null if either is missing. It appends `webview` and `learning`, and adds a `frontVersion` query parameter only when `PreferenceStore.getFrontVersion()` returns a value. The sibling builders reach for host data in different ways: `hostData`, `defaultHostData`, `getHostData()`. I want them all on `getApiHost()`, the instance list coming from `ContentField`, and the front version read as a plain property on `PreferenceStore`.

The class now implements `DisplayNameResolver`. I keep the constructor parameter name so the body barely changes. I still need to check that `getLearningPathFromId` matches that interface's signature, and that the place where this class is constructed passes a `ContentField`.

The null paths stay the same: no host or no instance gives null, and no stored version means no query. Since the store starts at null, links carry no version unless the app sets one. Tests should pin all three cases, plus the appended parameter when a version is set.